CiCo request classes provide their payload and response serializers through getter functions, while endpoint, HTTP method and log tag are properties. TrackingBundleRequest should expose its serializers the same way, as properties, so that it matches the request base class and builds again.

The base class CiCoRequest now declares payloadSerializer and responseSerializer as abstract properties. Its send method reads them directly: it unwraps the nullable payloadSerializer with !! when a payload exists, and it decodes the answer with responseSerializer. TrackingBundleRequest still overrides getPayloadSerializer() and getResponseSerializer() as functions. Those overrides no longer match anything in the base class, and the required properties are left unimplemented, so the class does not compile. CheckInConfirmedRequest and TicketDetailsRequest are being converted at the same time, and any other subclasses probably need the same conversion.

I will write each override as a val with a getter that returns Bundle.serializer() or Response.serializer(). I am not storing the value in a field. The getter is a cheap call and keeps the same behaviour the functions had. The baseUrlForConfiguration override that points to config.trackingUrl stays as it is. A test should serialize a Bundle through send against a stub server. It should check that the request goes to the tracking URL plus /App/TrackingBundle and that the Response decodes.